Several test helpers (the lineup helper, People, two Screens classes, Tracker) each repeat the same steps. They launch the app, wait for the splash screen to finish, cast the next activity to MainActivity, and then walk the navigation drawer menu to find an entry by title. Some also look up the content frame fragment and its populated list. These copies have started to differ, for example in whether the looper is idled after the pick. Startup and drawer navigation should have a single shared definition, so tests stay consistent and a change to startup is made in one place.

Today each helper's open method signs the user in and calls AppRun.launch. It waits on splash::isFinishing and casts AppRun.next() to MainActivity. Then it loops over nav_view's menu, matches item titles case-insensitively, calls performIdentifierAction, and throws "no menu entry …" on a miss. LineupRun also reads the fragment in R.id.content_frame itself. It waits for an instance of the given screen class with a view, then waits for recycler_view to have children. The logic is the same everywhere. Only the step after a successful pick differs: nothing, frames(), or idling the main looper.

I want AppRun, which every helper already uses, to own these steps. It gets main() for launching past the splash, select(main, title) for the drawer pick, and content and list for the fragment lookups. A shared base class is an option, but these are small static-utility classes, so static helpers on AppRun fit better. Each caller keeps its own follow-up after select. People and one Screens idle the looper, the other Screens runs frames(), and LineupRun's pick stays a bare delegation. Tracker only swaps in main() and keeps its own pick for the "More" entries. LineupRun keeps pick, content and list as thin wrappers, so its callers don't change. After that, the NavigationView and MenuItem imports become unused and can go.

The moved code has to behave the same. That means a case-insensitive title match, the same assertion on a missing entry, and the same wait conditions in list. The existing tests that open screens through these helpers are the check, and they should pass unchanged.